Across the message screens, the two SharedPreferences fields are named inconsistently. In some classes `sp` points at the "config" file and `sp1` at "userInfo". Another screen uses `sp` for "userInfo" and `sp1` for "config". This makes it easy to read or write a flag in the wrong file. The wanted outcome is one clear, consistent naming that shows which preference file each field refers to, with no change in behaviour.

Right now this reminder activity keeps two preference handles. `sp1` holds "userInfo" and supplies `userUuid` and the `is_NEW_tixing` reset. `sp` holds "config" and is used only to clear `classNews`. A neighbouring screen (FragmentMsg) has the opposite mapping, with `sp` for "userInfo" and `sp1` for "config". So the bare names tell a reader nothing, and a flag like "red" or `is_NEW_tixing` could end up in "config" by mistake, where the other screens that read those keys from "userInfo" would never see it.

I'll adopt FragmentMsg's convention everywhere: `sp` always means "userInfo", and the "config" handle gets an explicit `sp_config` name. That is less churn than renaming both fields. The same rename goes into MsgHuodongActivity and the other MsgTixingActivity variant, and FragmentMsg's `sp1` becomes `sp_config`. Every later use in each class still needs a check, so that each read or write keeps its current file. The `dongtai` keys, for example, must stay on "userInfo". Nothing should change at runtime. A test could open the screen and assert that `classNews` is false in "config", while `is_NEW_tixing` is false and `red` is true in "userInfo".